This activity no longer builds against the current pull-to-refresh library and core classes. It still calls the refresh handler, its callbacks and the completion method by short, unclear names (b_2, a, d). It also refers to request addresses and the device-identifier helper by names that the core classes now call differently. I want the screen to compile again and to keep working as it does now. Pull-down should reload the raiders detail, the spinner should stop when a request finishes, and the SMS-remind, verify-code and bind-mobile requests should still go out with the same parameters.

Right now the activity imports `in.srain.cube.views.ptr.b_2` and subclasses it anonymously for the pull-to-refresh handler. It overrides two methods, both named `a`. The three-argument one decides whether a pull may start and returns `onMoreClick()`. The one-argument one starts the refresh by calling `loadData()`. When the detail request finishes, `onFinish` calls `mPtrFrameLayout.d()` to end the refresh. The network code reads `ApiUrls.SET_SMS_REMIND`, `SEND_VERIFY_CODE`, `BIND_MOBILE` and `LINK_RAIDERS_DETAIL`, and it sends `LoginChecker.getSerial(this)` as the serial parameter in both the remind-setting and bind-mobile posts.

Those names are the problem. The library now exposes `PtrDefaultHandler`, with `checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete` on the frame. The sibling screens I'm updating use exactly these names: `BstpageFMHome`, `ProductOptionalActivity`, `PackWinActivity` and `BstProductionFragment`. The core `ApiUrls` fields have camelCase names: `updateConfigUrl`, `verifyCodeUrl`, `checkAndBindMobileUrl` and `raidersDetailUrl`. The device identifier comes from `LoginChecker.getDeviceId`. Until every caller matches, nothing compiles.

I'm doing a plain rename at each call site. I considered a local shim that keeps the old names, or wrapping the library handler, but either would carry the unclear names forward. The other screens are moving to the readable API in the same pass, so this activity should match them. Each override keeps its body. `checkCanDoRefresh` still returns `onMoreClick()`. `onRefreshBegin` still calls `loadData()`. `refreshComplete()` sits where `d()` was, in `onFinish`, next to `dismissProgressDialog()`. So the refresh indicator still stops on both success and failure.

The URL mapping needs care. `SET_SMS_REMIND` becoming `updateConfigUrl` is the least obvious pairing. I should confirm in `ApiUrls` that it resolves to the endpoint the remind-setting post used before, and that `verifyCodeUrl` still accepts the `?mobile=...&way=bst&verifyType=1&key=1` query the same way. Likewise, `getDeviceId` should probably return the same value `getSerial` did. The server keys the bind and the remind settings to it, so a different identifier would quietly split users' records. I also still need to search the rest of the project for leftover `b_2`, `c_2`, `.d()`, `.e()` and `.a(header)` calls, and for the old `ApiUrls` constant names. The other screens show that `e()` is now `autoRefresh()` and `a(header)` is now `addPtrUIHandler(header)`.

A test should pin down the refresh cycle: a pull that `checkCanDoRefresh` allows calls `loadData()`, and the frame leaves the refreshing state once the request completes, even when it fails. Checks on the outgoing requests should confirm that the remind, verify-code, bind-mobile and detail calls hit the expected URLs. They should also confirm the `Serial`/`serial` parameter matches what the device identifier helper returns, and that the rest of the parameter set stays as it is.